The AsyncTask subclasses that talk to the MSSP server name their result flags with terse or unclear names. Examples are a bare `b` in `doInBackground`, and odd parameter names like `sucDividsm` and `security` in `onPostExecute`. Someone reading the enterprise seal image task has to trace every assignment to learn that `b` means "did the whole sequence succeed". Readers want these flags named for what they mean, across the tasks, with no change in behaviour.

In `EnterPriseSealImageSingelTask.doInBackground`, a single `Boolean b` carries the overall outcome. It first holds the result of `HTTPUtils.netWorkAvaliable` against the service URL with "/MSSPServer/m/" stripped. It is then forced to false when the auto-login response's error code is not "0", when the seal image response's error code is not "0", or when any exception is caught. It is set to true only when the seal image request returns "0". Because it always ends as "the task succeeded", I'm renaming it `success`. A one-letter name hides that, and the sibling tasks (`EnterPriseSealTask`, `EnterPriseSealSingleTask`) have the same shape and get the same rename. I keep the single variable rather than splitting out a separate reachability flag, because the reachability value feeds straight into the returned result. Splitting it would only spread the same state over two names.

This is a pure rename, so the control flow, the errMsg handling and the return value must stay the same. The elsewhere-stored login data also keeps being written before the seal request. The same cleanup reaches other tasks: `EnterPriseSealImageTask` only uses its boolean for reachability, so there `reachable` fits better. The `onPostExecute` parameters become `result`. Tests can check that each task still returns false and sets errMsg on error codes and exceptions, and true on "0".